The related-archive field renderer breaks when its value is not an EL-style expression such as "#{obj.prop}". For a plain string or a malformed expression, rendering fails instead of producing the hidden URL field. Only well-formed expressions should be resolved; anything else should render without error.

Right now, when `currentValue` is non-blank, the renderer assumes it has the form "#{object.property}". It takes the text between "{" and the first "." as the request attribute name and the text between "." and "}" as the property name, then looks up a `DataObject` through `MFormContext.getRequestAttribute`. If the value has no ".", or no "}", or those characters come in a different order, the `substring` indices are wrong and a `StringIndexOutOfBoundsException` is thrown. That breaks rendering of the whole component.

I'll tighten the guard so this parsing only runs when the value contains "#{", the first "." comes after the first "{", and the first "}" comes after that ".". With those checks the substrings are always in bounds. A value that fails the checks just skips the lookup branch; what it writes instead probably still needs a look. Tests should cover a valid "#{a.b}", a plain URL, "#{ab}", and "#{a}.b". A value like "x.y#{a.b}" fails the guard because of the earlier ".", which is worth noting.